The VIP tasks test ends right after a gift code is redeemed. Nothing checks what the user finds when they follow the success dialog's "查看优惠券" button. We want the test to carry on from that dialog into the coupon screen and confirm the redeemed coupons really show up there. Otherwise a broken coupon list after redemption would go unnoticed.

The test currently stops after clicking the gift code row a second time. It asserts that no new loading dialog appears. It never touches the success dialog or anything after it. I want to extend the flow. I go through ShadowDialog.getShownDialogs(), find the dialog that is showing and has an R.id.check_coupon view, and click that button. Then I take the next started activity from the gifts screen and open it as MineCouponActivity. I search the dialogs by that view id rather than taking the latest dialog. The latest dialog may not be the success one, so matching on the view is more robust. This needs an import of MineCouponActivity.

For the check itself, I get the first page of mine_coupone_view_pager through its FragmentPagerAdapter, then its lv_fragment_coupon list. The seed user already holds one coupon and the gift adds two wash coupons. As I read the adapter, past two coupons it also shows the "more coupons" row, so the count should be 4. The list fills asynchronously, so I wait with settleUntil until the count reaches 4 and then assert 4. That pins down both the merge of the gift coupons and the trailing row.